Notification IDs and alarm PendingIntent request codes are scattered through the app as bare numbers. The update download notification uses 3 in several places, the invite notification uses 4, and the push and polling alarms use request codes 0 and 1. Nothing shows which numbers are taken, so a new notification or alarm could easily reuse one and silently replace or cancel another. These IDs should be declared in one shared place and referenced by name everywhere. The values in use today should stay the same.

UpdateService posts and refreshes its download notification with the literal 3 in five places. One is in onStartCommand right before downloadApk. Three are in the handler branches that set the "download success and install" text. The last is in the progress update that sets a custom content view. All of them must hit the same ID so they keep updating one notification rather than stacking new ones. Elsewhere, NewPushMessageReceiver notifies with 4. HeartBeatService and PollingUtils build service PendingIntents with request codes 0 and 1. PollingUtils also has to rebuild the identical PendingIntent later to cancel its alarm.

I'm moving all of these into named constants on AppConfig, with one constant per purpose, rather than a private constant inside each class. The point is to see every reserved number side by side, and per-class constants would keep them scattered. Notification IDs and PendingIntent request codes are separate namespaces, but grouping both in AppConfig keeps each set easy to check for clashes. I intend the constants to keep the current values, 3, 4, 0 and 1. That way a notification already posted by an older run can still be updated or cancelled, and PollingUtils' cancel still matches the alarm it set.

In UpdateService every notify call changes, including the multi-line one in the progress path, so no stray 3 is left. I still need to check whether UpdateService and NewPushMessageReceiver need an AppConfig import, as the other two files do. A test should pin the constant values and assert that the notification IDs are distinct from each other.